Two notify URLs in the host configuration are wrong. In the demo environment, the shiyue notify URL is the only one that uses https, while every other channel on the same host and port uses http. In the test environment, the yxf notify URL is never assigned, so it keeps whatever value it had before. Both channels should resolve to the correct notify endpoint for each environment.

In the demo setup block, HostKKK builds each channel's notify URL from the sdkdemo host plus the port variable, and all but one of them use http. NOTIFI_URL_SHIYUE is the one exception and starts with https, so it points at a scheme the demo port probably doesn't serve. The demo block does set NOTIFI_URL_YXF. The test block sets shiyue, bluestacks and yeshen against the paytest host but stops before yxf. These are static fields, so after switching to the test environment, yxf still holds the demo value, or null if the demo setup never ran. That is a stale-state problem, not just a missing default.

The fix is small. I change the shiyue demo URL to http to match its neighbours, and I add the yxf assignment to the test block next to yeshen, using the same paytest https pattern. I'm not restructuring these assignments into a table, because every other channel is a plain per-environment assignment and the gap is just one omission. The online environment block probably deserves a check to confirm it also sets yxf. In the existing environment test, I want assertions that the demo shiyue URL equals the demo base plus the shiyue notify query, and that after switching to the test environment, NOTIFI_URL_YXF equals the paytest yxf notify URL.